The playlist sort-column enum has an unclear two-letter name, `rk`. Every place that stores, reads or orders by a playlist sort column has to use it, which makes that code hard to read. It should carry a descriptive name, and behaviour and stored codes should stay exactly as they are.

Today the enum `rk` maps each sort option to a stored integer `code`, a label resource and a database column, for example PubDate with code 0 and "pub_date". It offers `fromCode`, `indexOfCode`, `getLabels` and `values()`. DbHelper seeds the default playlists with `rk.PubDate.code` and `rk.LastPlayDate.code`. PlayerService and PlaylistFragment build ORDER BY clauses through `rk.fromCode(...).column`. SaveOptionsListener indexes `rk.values()` by spinner position, and the drawer fragment uses `rk.indexOfCode`. The name says nothing, so I'm renaming the type to PlaylistSortColumn and keeping its package, constants, codes and order.

A pure rename is enough. The codes are persisted in the sort_column column and in preferences, so I must not reorder or renumber entries, and the spinner mapping depends on `values()` order. Every import, reference and comment that mentions `rk` needs updating, including the fully qualified uses in PlayerServiceTest. This test's playlist helper should still insert `PubDate.code`, and the existing filter tests should pass unchanged. That confirms the behaviour is the same.